When the 交账 upload fails and the user picks 先结班 in the "交账不成功" dialog, the shift is still recorded as handed over (IfJiaoZhang = 1), as if the upload had succeeded. The user is choosing to close the shift without handing the account over. The closed shift should be recorded that way, so the history matches what actually happened.

Today JiaoZhangTask's failure dialog calls callback.invoke() from doCancel, the same path as a successful upload. In CurrentBanCiFragment the 结班 confirmation's callback runs jieban(true), and the existing comment even says closing from that button always writes IfJiaoZhang = 1. So 先结班 after a failed upload ends up marking the shift as handed over. The CallBack interface already has a cancel() hook. I'll have JiaoZhangTask call callback.cancel() in doCancel, and in the fragment override cancel() to call jieban(false). That keeps invoke() meaning "upload succeeded".

There are two JiaoZhangTask call sites in the fragment. The second one's invoke() deletes the local takeout model, posts the refresh event and shows "交账数据上传成功". Its cancel() must only call jieban(false), so none of that happens on failure. I'll update the stale comment too.

A test should point the server URL at an unreachable address and click 交账, then 先结班. It should wait for "结班成功！" and assert that "交账数据上传成功" never appeared. HisOrderBanCi should show IfJieBan 1 and IfJiaoZhang 0, and the backend state should not contain the sale.